Some calls in the code pass bare numbers where Android defines named constants. In this search-results screen that means setTextSize(1, …), where the 1 stands for dip. Readers have to know or look up what these numbers mean. The calls should name their intent, so the code reads clearly and nobody passes a wrong unit by accident. Behaviour and appearance must stay exactly the same.

In this activity's setup, slideBar.setTextSize(1, 11.0F) and emptyTitleTv.setTextSize(1, 14) pass the unit as the literal 1. That value is TypedValue.COMPLEX_UNIT_DIP, so both sizes are already in dp. Nothing is broken today. The problem is that the meaning is hidden, and elsewhere the code has grown comments like "unit 1 is dip" just to explain such numbers. I'll import android.util.TypedValue and use COMPLEX_UNIT_DIP in both places. That is the same constant value, so the result is identical. I keep the two-argument form on purpose. The one-argument setTextSize treats the value as sp, which would change sizes under the user's font scaling, so it is not a drop-in replacement. I should check that slideBar's custom setTextSize reads its first argument as a TypedValue unit, as TextView does. If it does its own unit handling, the constant still means 1, so behaviour holds anyway.

The same cleanup is happening in other classes. Gravity, Spanned, MotionEvent, MeasureSpec and Color literals there become named constants, and comments that only decoded those numbers can go. No new tests are needed beyond checking that text sizes on this screen stay the same.